In a grid with mixed span sizes, GridSpacingDecoration gives the wrong spacing. When full-span headers or items wider than one column come before regular items, those items are assigned to the wrong row. The top and bottom edge spacing then lands on the wrong items. Row detection should follow the grid's actual layout.

For items that do not fill the whole row, the decoration currently works out the row as itemPosition / spanCount and the total row count as (itemCount + spanCount - 1) / spanCount. That is only correct when every item before it spans exactly one column. A full-span item takes a whole row by itself, and a two-span item takes two columns, so the division drifts after either one. Items then get edgeTop or edgeBottom when they shouldn't, or miss it when they should. The layoutManager.spanSizeLookup is already in hand for getSpanSize, and it knows the real grouping through getSpanGroupIndex.

I'll compute itemRow as getSpanGroupIndex(itemPosition, spanCount), and totalRows as the group index of itemCount - 1 plus one. I'm not keeping the arithmetic and adding corrections on top, because the lookup already handles spans of any size. The lookup recomputes groups on every call unless its cache is on, which could cost some time on long lists, so that needs a look. I'll also update the explanatory comment. A test should cover a header plus 7 one-span items in 3 columns and check that the last row gets edgeBottom. The all-one-span case should give the same result as before.